Event messages sent through the observer system are identified by bare integers such as 2 for a successful payment. Senders and observers have to agree on these numbers by convention, which makes mismatches easy to introduce and hard to spot. Each event should be identified by a readable, shared name.

When a Google Play purchase completes, GooglePayV3 logs the success and sends FunCode.PAY_SUCCESS to the UI. It then builds new EventMessage(2) with the PayParams attached and notifies ObserverManager. AdjustObserver and FireBaseObserver switch on eventMessage.what using matching bare literals, where 2 means payment. Nothing ties the sender's 2 to the observers' case 2. Renumbering an event, or a typo on either side, would silently drop the analytics call. The other senders (FunAPI, HttpService, FunApplication, FunSDK, LoginControl) use the same kind of literals.

I am putting named int constants in Constants.EventCode. Here I replace 2 with ON_PAY_SUCCESS and import Constants. The other senders and both observers move to the same names at the same time. I am keeping plain int constants rather than an enum because they still work as case labels and need no change to EventMessage. Each constant must keep its old number so that anything still using a literal keeps working. A test should check that a successful purchase notifies observers with what equal to ON_PAY_SUCCESS and obj equal to the PayParams.